On the edit-profile screen, when a save comes back successful but the profile is not re-fetched, the Save button stays disabled and the progress dialog stays on screen, so the user is stuck. Also, a profile photo loaded from stored image variants gets replaced by the default placeholder whenever there is no full profile image URL. Both should behave correctly.

In the observer that handles the save result, the success branch only does something when its condition holds. It then calls viewModel.fetchUserProfile, and that path later hides the progress dialog left up by LOADING and closes the screen. When the condition fails, the branch does nothing, so btnSave stays disabled and the dialog never goes away. I add an else that re-enables btnSave and hides the dialog through DialogUtil, the same as the ERROR branch. I guard the hide with isFinishing so it doesn't touch a window that is being torn down.

In the image setup, an earlier block loads stored variants into ivProfile and sets profileImageTypes. The later block then loads fullProfileImageUrl if it is present, and otherwise always loads default_profile_photo. That overwrites a variant image that was already shown. I keep the URL case as it is and load the default only when profileImageTypes is null, meaning no stored variants were found. I also update the comment to match. Tests should check that a success which skips the re-fetch leaves Save enabled and the dialog hidden. They should also check that with stored variants and no full URL, the variant image stays on screen.